The BaseQuickAdapter listener interfaces and their callbacks have unreadable names such as abxieqzw_2, abvqxjzf and absllqlh. Classes like the room background listener have to implement them with no way to tell item click from child-view click from load-more. The adapter's descriptive names for these callbacks should be used everywhere, so that listeners are readable and can be maintained safely.

LantaRenBackgroundListener implements three BaseQuickAdapter interfaces under opaque names. From the bodies, abvqxjzf is the load-more hook: it sets activity.page to the current data size and fetches the next batch. absllqlh takes adapter, view and position, so it is the item click that opens a preview for non-null entries. abzjqhgw takes position and view and switches on view.id, so it handles child views such as the background confirm button. The behaviour is fine. The problem is that nobody can tell which callback is which without reading every body, and the same names appear in many listeners across the project.

The rename belongs on the adapter interfaces themselves: OnItemClickListener, OnItemViewClickListener and RequestLoadMoreListener, with methods onItemClick, onMemberChildClick and onLoadMoreRequested. Local aliases would leave the confusion in place. Once the interfaces change, every implementer has to follow in the same step or the build breaks. That covers the online-user, following, follow-list, conversation and calls listeners, plus anything else that probably still uses the old names and needs a look. Some of those also read the adapter's data list under a scrambled name, and that moves to data. Method bodies stay the same, so a test only needs to confirm compilation and that refresh, load-more offset, item click and confirm-button dispatch still reach the same viewModel calls.